The web view screen misbehaves in several ways. It can crash when it resumes without a path. Taking a photo for a page's file upload sometimes leaves the upload hanging: the camera returns a result without an image, and the page never gets a file. The permission check at startup goes through the Cordova interface's activity rather than the screen's own. Mixed HTTP content on HTTPS pages is allowed without restriction. I want resume to work without a path, photo uploads to always finish, permissions requested from the current activity, and mixed content to follow the WebView's compatibility behaviour.

Start with the crash. onResume calls path.indexOf("landscape") and decides orientation from the result. Nothing guarantees that path is set when the activity resumes, so a null path throws there. When no path is given, the sensible answer is the same as for a path without "landscape": take the portrait branch. So I check for null before calling indexOf, with both cases in one condition, and the rest of the method stays as it is.

The camera callback matters most to users. When requestCode equals FILE_CAMERA_RESULT_CODE, the code today only looks at the result's extras if data is non-null. Inside that, it acts only if data.hasExtra("data"). If data is non-null but carries no "data" extra, neither branch runs and uploadMessageAboveL.onReceiveValue is never called. This is common when the capture intent was given an output URI. The WebView's file chooser then waits forever and the page's upload input stops responding. The fallback branch already handles this case: it reports the imageUri created before capture. It is just wired only to a null intent. I merge the two conditions into data != null && data.hasExtra("data"), so every other outcome reaches the imageUri fallback. The thumbnail path still inserts the bitmap through MediaStore and clears uploadMessageAboveL as before.

For permissions, the startup block checks RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them with PERMISSION_MICROPHONE_CAMERA_STORAGE. It does this through cordova.getActivity(). This code runs in the activity itself, so it should use the activity's own getActivity(). That method probably comes from BaseActivity or this class, and I need to confirm it exists and returns this activity. Going through the cordova interface ties the check to whether that object is ready at this point in setup, which it may not be. With getActivity(), the request result also comes back to this activity's onRequestPermissionsResult, where PERMISSION_MICROPHONE_CAMERA_STORAGE should be handled. I should check that the handler is still reached.

The mixed content setting is inside the LOLLIPOP guard. Today it is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of loading every insecure subresource on an HTTPS page. The risk is that pages that pull scripts or other active content over HTTP may now have those blocked. I need to check the pages this activity loads for such references before shipping. I considered leaving the setting alone, but the request asks for compatibility behaviour.

Edge cases to watch follow from the above. In the camera flow, the fallback logs imageUri.toString() and uses imageUri. If imageUri was never set before capture, that branch fails, and more results now reach it, so I should confirm imageUri is always assigned when the camera intent launches. A cancelled capture probably gets filtered earlier in onActivityResult, but I should check that too, because otherwise a cancel would now report the empty pre-created file.

Tests should cover these cases. Resuming with a null path must not throw and must apply the portrait orientation. A camera result with a non-null intent but no "data" extra must deliver imageUri to the callback. A result with a "data" extra must still deliver the inserted MediaStore URI and clear the callback. A null intent must still use imageUri. For permissions, a test should check that the request goes to the activity returned by getActivity() with the expected request code. For the WebView settings, it should check that the mixed content mode on Lollipop and later is compatibility mode.